The heart store code still uses the old "ObbeVo" name in its packages, view models, the heart info click callback and its bindings. That name no longer matches the feature and makes the code hard to follow. Everything should consistently carry the heart store name.

Today the heart info binding imports HeartViewModel from app.obbevo.viewmodel. Its click dispatch checks that the view model is non-null and then calls onObbeVoClick. HeartListener declares the same callback, and HeartInfoActivity implements it by opening StoreActivity with "heart_info". The behaviour is fine. The problem is only the name, which is spread across packages (app.obbevo, obbevo.viewmodel), classes (ObbeVoRepository, ObbeVoViewModel, FragmentObbeVoBinding) and the callback itself.

I am renaming everything in one pass and not adding aliases, so no old names are left behind. In this binding that means pointing the import at app.heartstore.viewmodel and calling onHeartStoreClick, while keeping the null check unchanged. The listener interface, the activity override, the new view model, CouponDialog's repository, StorePageBinding, and any layout XML that references these types all have to move together, or the build breaks. A compile plus a tap test should confirm that the heart store button still opens StoreActivity from the heart info screen.